Messages handed to the CDS core binder while the service is already connected just sit in the queue. They only reach the service after a reconnect or a delayed replay, so callers see stalled or late delivery. A delayed bind can also still fire after teardown, and unbinding can be skipped when the bind flag is stale. Connected messages should go out right away, and teardown should fully unbind without a later rebind.

Today `setMessage` only appends to `msgList`, and its doc comment says so. Delivery happens only when the connection comes up or when the delayed replay runs. If `cdsAidlInterface` is already set, nothing flushes the list, so messages wait for an event that may not come soon. The fix is to flush through `mCDSCore.executeMsgList()` when both `cdsAidlInterface` and `mCDSCore` are non-null. I'm reusing the existing drain path, not sending the single message directly, so ordering with anything already queued is kept. I need to confirm that `executeMsgList` tolerates being called concurrently with the connection callback's flush.

Teardown has two gaps. The runnable posted with `postDelayed` calls `bindService` unconditionally, so it can rebind after `mServiceConnection` was cleared. It now bails out when the connection is null, which probably depends on stop clearing that field; I should check. `stopAndUnbindService` also gates on `isBind`, and that flag may be false while a connection object exists. So I also unbind whenever `mServiceConnection` is non-null. Tests should pin down three things: immediate flush while connected, no bind after stop, and unbind when `isBind` is false but a connection exists.